The room details screen starts its five collectors from a suspend lambda that still calls the Kotlin result check and the coroutines launch builder directly. The sibling launchers in the rooms UI, including the container, sessions, participants and users screens, are being moved off those direct calls together. This one should follow so the package uses one consistent route for starting coroutines. Behaviour must not change. A failed incoming result is still rethrown before anything starts, and the same five jobs still start concurrently in the given scope, in the same order, with default context and start mode.

Today `invokeSuspend` calls `ResultKt.throwOnFailure($result)` and then casts `this.scope` to a `CoroutineScope`. It then calls `BuildersKt.launch` five times, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly for `RoomDetailsObserveCoroutine`, `RoomDetailsFlowCollector`, `RoomDetailsLoader`, `RoomDetailsEventCollector` and `RoomDetailsStateCollector`, and returns `Unit.INSTANCE`. The sibling launchers use the same pattern and are being switched with it, so leaving this file alone would keep it on the direct calls. It would also keep the three imports for the builder, the start enum and the empty context.

I will replace the failure check with `B1_2.X($result)`, as the sibling launchers do. I will route each launch through `a8.z_2.t`, passing `null` for context and start plus a trailing mask of `3`. My reading is that the mask tells the helper to fill both in with defaults, so each job probably gets the same empty context and default start it has now. That is an inference from the call shape, and I still need to check it against the helper. The other option is to keep passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` into the helper, but that would depart from the form every sibling uses. With the builder, start enum and empty-context imports gone, and `ResultKt` replaced by the `B1_2` import, the file's imports stay minimal.

The job constructors keep their `(roomDetailsFragment, null)` arguments, and the launch order stays the same. As the existing comment says, order only decides submission, not completion, so nothing may start depending on it. A test should check three things. A failure result must throw before any job is launched. A success result must leave exactly five child jobs under the scope. Cancelling the scope must cancel all five. If these behave as they did with the direct builder, the switch is transparent.